Saving edited source back into a .jar or .zip goes wrong in several ways. Characters outside the single-byte range come out garbled. Archive and output files stay open when an error occurs mid-copy, and the entry lookup never closes its archive, so files stay locked and handles pile up. The known-good source reader also leaks if reading fails. Separately, a class's interface map leaves out the interfaces that its interfaces extend. Saved source should read back exactly as written, every file should be released on every path, and inherited interfaces should be listed in full.

Both archive writers copy every entry of the latest version into a new version file and replace the text of the matching source entry. They write that text one character at a time with write(int), flushing after every character. write(int) keeps only the low eight bits, so any character above that range is cut down to a wrong byte. Flushing per character is also needlessly slow. Encoding the whole string with getBytes() and writing it once fixes both. I use the platform default charset because the text is probably decoded with the default when read back: the known-good file path uses a FileReader. The archive read path still needs a check that it decodes the same way. The StringReader and BufferedReader built around the text are no longer read, but closing them stays harmless, so I leave them in place.

Resource handling is the second problem. In the jar writer, the JarFile, the FileOutputStream and the JarOutputStream are locals inside the try. Any IOException partway through leaves them open. The zip writer is worse because it builds the FileOutputStream inline inside the ZipOutputStream constructor, so there is no handle to close on its own. I will declare all three before the try, start them at null, and close them in a finally. The order is output wrapper first, so it can finish writing its directory, then the raw stream, then the source archive. Each close gets its own guard so one failure does not skip the rest. The normal path probably already closes the output, and closing twice is harmless. The code uses raw Enumeration and pre-generics style, which suggests try-with-resources may not be available, so explicit finally blocks fit better. I swallow close failures in the finally. Errors that matter on the success path should still surface from the main body.

The same fix applies to the known-good source read. The BufferedReader over the FileReader is only closed after setSourceFileContents runs. I will put the getText call in a try and close the reader in its finally. The call to setSourceFileContents can stay outside, because it no longer needs the reader.

The method that looks up a ZipEntry by class name and suffix opens a ZipFile and returns without closing it. Callers only need the entry's metadata, such as its stored time, and that stays readable after the archive is closed. So I close the archive right after getEntry and then return. I still need to check that no caller uses the returned entry to open a stream from that same archive. If one does, that caller will now fail.

The interface bug is separate. addInterfaceHierarchyToClassesMap recurses over anInterface.getSuperclass() in a loop. For an interface, getSuperclass() returns null, so the loop never runs and super-interfaces are never recorded. The right walk is getInterfaces(), recursing into each one, and that recursion already reaches deeper levels. Diamond shapes will visit some interfaces more than once. The names go into a Set, so the extra visits only cost time. Interfaces cannot form cycles, so the recursion ends.

Tests should save source containing non-ASCII characters into both a jar and a zip, and check that reading it back gives the same string. They should force an IOException partway through a save and confirm the files can then be deleted or renamed, which is where leaked handles show up on some platforms. The same check applies after the entry lookup and after a failed known-good read. Finally, a class implementing an interface that extends another interface should list both in the map.